Request code across the activities picks its backend by passing bare integers to setHost: 1020, 1003, 1002, 1001. Nothing at the call site tells a reader which service a request goes to, so a request sent to the wrong backend is easy to write and hard to spot in review. Comments in places like the voucher screen try to explain the numbers, which shows the gap. The wanted outcome is that every host selection in the item detail screen, and in the other screens that build requests, names its service in a way a reader can check at a glance.

In this activity, five methods build a RequestEntity and call setHost with a raw integer. requestAntiSubmitOrder, requestSubmitOrder and requestDetail use 1020 together with setUrlCut paths such as "order/" and "salon/item-". requestCollected uses 1003. requestAddToShoppingcart uses 1002. The other screens use the same values, and EvaluateActivity also uses 1001 for its stylist lookup. Going by the call sites, 1020 goes with the URL-cut style of request, 1003 with user-related calls like collections, vouchers and invite codes, 1002 with order-side calls like the cart, tasks and payment results, and 1001 with shop data. The numbers carry that meaning only by convention.

I'll put named constants in a single class in the base package, UrlConst, with CMWEB, USER, ORDER and SHOP, and replace every literal with its name. Each constant must hold exactly the value it replaces so the routing inside RequestEntity stays the same. Then the screens say which service they mean without any change in behavior. I considered an enum, but setHost takes an int today. An enum would mean changing RequestEntity and every consumer of the host value, which I still need to check before deciding anything there. Plain int constants keep the signature as it is.

This activity needs the UrlConst import and five replacements. ShopActivity, VouchersActivity, RewardTaskUnderwhyActivity, EvaluateActivity, PaymentSuccessActivity and the invite-code screen get the same treatment. Comments that still say "host 1003" or "1020" will become stale and should eventually use the new names. I'll search for any remaining setHost calls with literals. A useful test asserts that each constant equals its old number, and that a request built in requestDetail resolves to the same URL as before.